The floating web view and the Apple sign-in web view set their transparent background with a bare literal 0. Readers cannot tell this means "transparent" without knowing the ARGB encoding. The intent should be readable at a glance in both views, and nothing should change visually.

In FloatView, when mWebView is first created as an Html5WebView and added to mFlContent at index 0 with MATCH_PARENT layout params, it calls setBackgroundColor(0). A colour int of 0 is fully transparent black in ARGB, so the behaviour is right. The magic number hides that, though, and someone could mistake it for "no colour set" or "black". AppleAuthView has the same pattern after adding its web view, so both places should change together.

I'll use the framework constant Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so rendering stays identical and no runtime behaviour shifts. That is why I'm not adding a custom constant or a colour resource: the platform already names the value, and a resource lookup would add indirection for no gain. There are no edge cases beyond confirming the import resolves. A test at most checks that the web view's background stays transparent after setup, though a simple compile check is probably enough here.